The floating global shopping cart does nothing useful yet. Its setup creates the state and renders the draggable badge and the drawer, but the initialisation hook and the row-tap handler are empty. The cart list, the merchant tabs and the badge data are never loaded, and tapping a product row goes nowhere. The cart should load on mount, show one tab per merchant with the first one selected, list that merchant's products with per-merchant counts (and totals when no merchant id is passed), and open the product when a row is tapped. Drag-to-move and opacity reset must keep working.

Today the companion's `setup` is an inline lambda. It creates refs for `carRes`, `carList`, `carShow`, `tabsModel`, `opacity`, `offset` and `offsetOld`. It registers `initFun` through `onMounted` and returns a render closure. That closure builds an `x-movable` wrapping the badge slot and an `x-drawer` containing `x-tabs` bound to `tabsModel`, followed by one view per `carList` item. Both `initFun` and `goUrl` have empty bodies. Nothing ever fills `carList` or `carRes`, and a row tap calls `goUrl` with the item's productId to no effect.

The missing piece is real behaviour. That means fetching the merchant list, building tabs, fetching each merchant's cart, tracking counts, handling loading and errors, showing toasts, reading system info and navigating. Writing all of it inside the companion lambda would bury it in a closure that is hard to read or reuse. Instead I move the whole setup into a standalone object that implements the same function type, `(GenComponentsGlobalShoppingCartGlobalShoppingCart) -> Any?`, and still returns the render function. The companion then just assigns that object to `setup`, so the component's public contract doesn't change. I keep a short comment there saying where the setup now lives.

Several details inside the new setup need care. Tabs are built from the merchant response. Only index 0 sets `tabsModel`, so an empty response leaves it unchanged, and `getList` is then called with whatever it holds. Per-merchant counts are written by index into `selfMerchantList`. That relies on the tabs array and the merchant list being built from the same response in the same order. The count falls back to 0 when `cartProductList` is null. The cross-merchant total is computed only when `__props.merId` is empty. The error path has to reset `loading`. The merchant fields used are `merId`/`merName` and the count field is `num`. I still need to check the interfaces to confirm those names. The helper that computes the totals has an unclear name, so I need to confirm it does that job. The `rpx2px` import is probably there for drawer or scroll sizing.

Beyond this file, I should check whether the small callable helpers the old render used are still referenced: `SetupOffsetUpdate`, `SetupResetAction`, `BadgeSlot`, `CarShowUpdate`, `TabsModelUpdate`, `GoUrlClick` and `NoOpAction`. If the new setup doesn't use them, they can go. The `SetupInitAction` wrapper may also become unnecessary.

A test should mount the component and check several things. The merchant fetch must run after mount. The first merchant becomes the selected tab. An empty merchant response leaves the tab value alone. Each merchant's `num` matches its cart length, or 0 when the list is missing. Totals are computed only when no `merId` is given. Tapping a row navigates with that row's productId. Ending a drag stores the offset in `offsetOld` and restores opacity to 1.